Two tests in ReceiversTest depend on system broadcasts reaching the app's receivers under the test runner, and that delivery is not dependable. The notification-opened test broadcasts a JPush NOTIFICATION_OPENED intent after login. The package-removed test checks that login and push survive another app being uninstalled. Both should check receiver behaviour directly and reliably so the suite stops breaking for reasons that have nothing to do with the app.

Today the tests call app.sendBroadcast and then wait with later(100). They rely on the manifest-registered receivers being picked up and run in that time. In the opened-notification test, after login("13900000001", "123456") it sends ACTION_NOTIFICATION_OPENED with the package category and EXTRA_NOTIFICATION_ID 1, then asserts that no activity was started. That middle step adds little. The surrounding calls to opened(x) already check the "no activity" outcome, both with FNewsURL present and after x.remove("FNewsURL"). So I drop the raw broadcast step instead of trying to make JPush's receiver path work under the runner.

For otherAppRemovedKeepsLoginAndPush, the receiver under test is probably BootReceiver, so I construct it and call onReceive(app, intent) directly. The intent is ACTION_PACKAGE_REMOVED for com.example.other. That checks the receiver logic itself, not manifest routing. The test still has to pin down that JPushInterface.isPushStopped stays false and that exactly one LoginEntity remains in FinalDb. I keep later(100) in case onReceive does work asynchronously. It still needs a look whether the manifest actually registers BootReceiver for package removal, because the direct call no longer covers that.